When the game starts, the joystick is not drawn in the right place: its ball and controls do not sit on the base in the screen corner chosen by the saved swap-controls preference. It should appear correctly on the first frame, because players expect to steer straight away.

In the GameLayout constructor, sideToggle is read from Prefs.getSwapControls, inverted, and passed through toggleSide(). The comment says this sets the joystick fields for the saved side. But this happens before the layout coordinates are worked out, before bubbleX and shipY are set. toggleSide probably places the joystick using those values, so at that point it sees zero or whatever an earlier layout left in them. These appear to be static fields that survive between layouts. The joystick then ends up somewhere unrelated to the real screen corner.

The simplest fix is to move the preference read and the toggleSide call so they run after bubbleX and shipY are computed. They still run before halfCell, centerX and centerY. I am not changing toggleSide to compute the coordinates itself, and I am not calling it a second time. Both would duplicate the corner arithmetic. I still need to check that every field toggleSide reads is set before the new call site, and I need to try both preference values.

A test should draw the started view and check two things. The joystick ball's pixels should appear at lightX/lightY, and the base should appear at centerX/centerY. A drag should clamp the ball near the centre, and lifting the finger should put it back at its rest position.